When the user leaves an exercise or rest screen with the countdown running, for example by pressing home or switching apps, the timer keeps counting in the background. By the time they return, the exercise may already have finished. The countdown should hold while the screen is not visible and carry on when the user comes back.

Right now onStop only halts the GIF, and onStart only restarts it, so the CountDownTimer keeps ticking while the activity is hidden. The class already has an isPaused/isCanceled pair, a timeRemaining value and a "continuar" button that resumes from timeRemaining. Pausing and resuming through those gives the cleanest stop on leave and restart on return. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so resuming runs the same path as a user tap.

A user-initiated pause has to stay paused on return. That is why the flag is set only when the timer was running. A canceled session must not restart either. I'm assuming the existing pause handler keeps timeRemaining current, since the continue handler probably relies on it; I need to confirm that. The same fix applies to the sibling screens (M5, M7, P6, P15, the Pause_* classes). A test should background and restore the activity and check that the remaining time holds, and that a manual pause survives that round trip.